When the finance sync downloads a response with multi-byte characters, such as a company name full of euro signs, some of those characters come out garbled in the stored data. The damage happens where a character falls across an internal read boundary. Names and other text from the finance feed should be stored exactly as sent, whatever their length or characters.

The receiver reads the socket stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform charset and appends that to a StringBuffer. It then calls getBytes() on the whole string and hands the bytes to the XML parser. A character that needs three bytes in UTF-8 can have its first byte at the end of one chunk and the rest in the next. Each half then decodes to replacement characters, and the round trip back to bytes cannot undo that. Re-encoding with the platform default charset also means the parser may get different bytes from what the server sent.

The fix is to keep bytes, not text, until the parser gets them. I'll collect the chunks in a ByteArrayOutputStream and pass toByteArray() to the ByteArrayInputStream. The parser then works out the encoding from the raw XML as usual. Wrapping the stream in a Reader would also fix the split, but it means choosing a charset here that the document itself should decide. Buffering the whole response before parsing stays as it is. A test should set a company name long enough, around 1500 three-byte euro signs, that characters are sure to cross chunk boundaries. It should run a sync and check that the stored companyName matches the name exactly.